After a single read from a ticket file, the ticket file reader's getTicketPosition reports more tickets than have actually been returned. Read-ahead into the internal buffer gets counted. Callers use the position to track progress and resume, so it should count only the tickets that read has handed back.

In DefaultTicketFileReader, getTicketPosition currently returns channel.position() divided by ticketByteSize while the channel is open, and 0 otherwise. The channel position advances when bytes are pulled into the buffer, not when read hands a ticket to the caller. Any tickets sitting in the buffer unread are therefore counted. With a file of three tickets, one read probably fills the buffer with all three, and the position reports 3 instead of 1.

The fix subtracts the bytes still pending in the buffer, buffer.remaining(), from the channel position before dividing. The catch is the cleared state. When buffer.position() is 0, the buffer is probably cleared and empty, but remaining() would equal its whole capacity. So I subtract nothing in that case. The 0-after-close behaviour stays as it is, and I update the comment to match. A test writes a zero-filled file of three ticket byte sizes, opens it through FileManager, reads once, and pins the position at exactly 1.